Platform REST deployments (both the MAPP and SVP variants) currently always start notification publishing, even when rest.notification.pub.enabled is false. Publishing should begin only when the product is Platform REST and that property is set to true, so operators can turn it off.

Today isPublishingCapableAndEnabled only compares the product type against PLATFORM_REST_MAPP and PLATFORM_REST_SVP. Its own comment admits it checks nothing else. So despite its name and its Javadoc ("publishing capability is enabled"), the enabled half is never evaluated. Any Platform REST instance is treated as a publisher no matter what rest.notification.pub.enabled says. The setting already reaches the environment through the publisher env's isEnabledPublisher flag, so I can read it through ripManager.getContext().getEnv().getPublisherEnv() and AND it with the existing type check.

Keeping the logic inside this helper, rather than checking the flag at each caller, keeps a single decision point that matches the method's documented meaning. The type test stays first, so non-REST products short-circuit and never reach the publisher env. One edge case needs a look: if the publisher env can be null, or isn't initialised yet when this runs for a REST product, the call would throw. A test should cover five cases: MAPP and SVP with the flag false return false, both with the flag true return true, and a non-REST type returns false regardless of the flag.